Searching the category list in the inventory screen misbehaves. Each search only looks through whatever the previous search left visible, so after narrowing the list, typing a broader term or clearing the box does not bring the other categories back. The category images also stay in their old order while the names are filtered, so a category can show another category's picture. Searching should always run against the full set of categories, clearing it should restore them all, and each name should keep its own image. The database cursor used when the categories are reloaded should also be closed.

Right now the filter in CategoryViewAdapter reads from arrayName and then, in publishResults, clears arrayName and refills it with the matches. The list being searched and the list being shown are the same object, so after one search the rest of the categories are gone from the adapter. An empty query just adds arrayName back to itself, which restores nothing. arrayImage is never touched by the filter, so row positions in the two lists drift apart as soon as a search removes anything, and onBind pairs a name with the wrong bitmap.

I don't want to stop mutating arrayName, because the activity passes its own lists into the adapter and probably reads them elsewhere. Instead I'll keep a full copy of both lists, arrayNameAll and arrayImageAll, taken in the constructor. performFiltering will walk those by index so a matching name and its image travel together. An empty query returns both full copies. FilterResults only holds one value, so I'll pass the two result lists together as a two-element array and unpack them in publishResults, clearing and refilling both arrayName and arrayImage before notifyDataSetChanged. A small holder class would also work, but the array keeps the change local.

The adapter also rereads categories from the database in its own code, refilling arrayName and arrayImage from a cursor. After that reload the full copies must be refreshed, or the next search would bring back stale entries. I'll take fresh copies right after the loop, and close the cursor there too, since it is currently left open. That sits inside the existing try, so a failure before that point still skips both steps, as it does now.

The indexed loop assumes arrayNameAll and arrayImageAll are the same length. The constructor copies whatever the caller passes, so that still needs a look at the call sites. For tests I'd pin down several things. A narrow search followed by a broader one should show the broader matches. Clearing the query should bring every category back. After filtering, each visible name should still have its own image. The tests around the search view and the sync button should keep passing alongside this.